When the map's markers are cleared by any route other than the full marker update, a marker load that is still running keeps placing its markers on the now-empty map. Only the update path currently stops earlier loads. Clearing the markers should always stop every load started before it, so nothing reappears afterwards. The public makeMarkerOptions should also only build a marker and leave the map bounds alone, so it can be called from a background load without touching shared camera state.

Right now each marker task is stamped with mTaskGeneration, and earlier tasks stop publishing once the counter has moved past their stamp. The counter is bumped in two places. One is placePOISOnMapAsync itself, next to the cancel of mAsyncTask. The other is the update method, which calls clearMarkers, bumps the counter and then places the new items. Anything else that calls clearMarkers, inherited from MapHelper, leaves the counter unchanged. A task still in doInBackground will then keep calling publishProgress and fill the cleared map again. The update path also bumps the counter twice per update, which is harmless but shows that the increment sits in the wrong place.

I want to override clearMarkers so that it calls super and then increments mTaskGeneration. Clearing then retires every older task no matter who clears. The explicit increment in the update method and the one in placePOISOnMapAsync both go away, because placing after a clear already runs under a fresh generation. The cancel of mAsyncTask stays, but only as a way to stop the latest task sooner. The generation check is what covers earlier tasks. I still need to check whether placePOISOnMapAsync is ever called without a clear before it. If so, older tasks would no longer be retired on that path.

Separately, the background task calls the private buildMarkerOptions so that it stays off latLngBoundsBuilder. The public makeMarkerOptions does update the bounds and reset latLngBounds and cameraUpdateWithAllPoints. I am folding these into one makeMarkerOptions that only builds the marker, and the task will call it. The bounds should be extended on the UI thread when a marker is actually placed. I need to confirm that the progress handler does this, and check any subclass or other caller of makeMarkerOptions that relied on its side effect. A test should clear the markers mid-load and assert that no further markers or bounds entries appear.